The follows test y6_myFollowsByKindAndUnfollow is hard to read. It looks up the StudentOrTeacherFragment from the activity's fragment manager three separate times, with the same long cast expression each time. Simplify it so the fragment is found once and reused. The test should keep checking the same behaviour: paging after a failure, unfollowing with a confirm dialog, and the server-side result.

Right now the test repeats follows.supportFragmentManager.fragments.first { it is StudentOrTeacherFragment } as StudentOrTeacherFragment in three places. The first builds the students list. The second is inside the lambda passed to Drive.loadMoreAfterAFailure so it can call loadMore(). The third assigns f just before confirm(f.childFragmentManager, ...). Since Drive.until already waits for the fragment to exist with a view, the lookup resolves the same instance each time, as long as nothing recreates the fragment during the test. I expect nothing does, because students is already built from the first instance and is used all the way through.

So I'll hoist f to the top, right after the wait. I'll build students from f, pass { f.loadMore() } to the failure helper, and drop the later lookup. Capturing the instance in the lambda, rather than looking it up again inside it, relies on the same fragment still being attached. If a config change could swap it, the students assertions would already be broken. The steps and assertions stay the same, and the test should behave exactly as before.